When the favorites query fails in the profile screen, the failure path should leave the list in a clean state. The progress indicator must be hidden and any pending footer placeholders cleared. If the list is then empty, the retry-able empty state should sit flush at the top, with no spacing above it.

Today the failure callback in FavoriteQueryTask logs the base id, then calls holder.stopLoading() and holder.finishLoadMore(), resets isLoading, and branches on whether holder.items is empty. In the empty case it adds an EmptyItem wired to an EmptyRetryAction, sets its style to 0, and calls notifyDataSetChanged. These two stop calls probably no longer line up with how the holder shows progress. The holder now drives its progress through toggleProgressDialog; the new refreshCreations delegates to it as well. The "load more" state probably lives as footer placeholder rows in items rather than as a separate flag. If those rows stay in the list after a failure, items.isEmpty() is wrong and the empty state never appears.

So I hide progress with toggleProgressDialog(false) and clear the footers with removeFavoriteFooterPlaceholders() before the empty check runs. For the empty item, the field that controls placement is topMargin rather than style, so I zero that. I still need to check that removeFavoriteFooterPlaceholders exists on the holder and is safe to call when there are no footers. A test should fail a query on both an empty list and a list that only has footers, and expect progress hidden and a single empty item with topMargin 0. It should also fail a query on a populated list and expect no empty item.